The "My Coupons" list stops offering more results once the second page has loaded, even when more pages exist on the server. Users with many coupons cannot see them all. Paging should keep going until the last page is reached, and only then show that there is nothing more.

Right now the success path appends `data.data` to `couponAdapter`, and whenever `pageBean.pageNum` is greater than 1 it calls `loadMoreModule.loadMoreEnd()` unconditionally. So after the first page loaded through load-more, the adapter is told there is nothing left, and at most two pages are ever shown. The existing comment even says so. The response's `pageBean` probably already carries `pages`, the total page count, so the decision can be made from that rather than ending blindly.

I keep the outer `pageNum>1` guard so first-page behaviour is unchanged. Inside it, I call `loadMoreEnd()` only when `pageNum>=pageBean.pages`, and otherwise call `loadMoreComplete()` so the next scroll triggers another request. Using `>=` also covers the case where `pages` is 0 or smaller than the current page. A test should check that page 2 of 3 leaves load-more active, and that page 3 of 3 ends it.